The VOD stream model and its sibling models mark their JSON keys with a mix of annotations (hs1, JsonName, JsonKey) that it is unclear the JSON library honours. Keys such as stream_id, container_extension or tmdb_id, with its alternates, should reliably fill the matching fields. Otherwise the movie lists come back with empty or default values.

Right now each field in VodStream carries an hs1 annotation with its JSON key. tmdbId also lists alternates: tmdb, tmdbId and tmdb_ID. The Java field names differ from the keys (streamId vs stream_id, rating5Based vs rating_5based). So the mapping depends entirely on Gson recognising that annotation, and for hs1 that is unclear. I will switch every key annotation to Gson's own SerializedName and import it from com.google.gson.annotations. SerializedName supports both the value and the alternate list, so the tmdb_id fallbacks keep working. Renaming the fields to match the keys is not an option, because it cannot express alternates and would spread snake_case through the code. The same swap goes into LiveStream, LoginResponse, UserInfo, MacResponse, ConfigResponse and PanelLinkedAccount so that all the models agree.

I am leaving the nq0 adapter annotations on backdropPath, added, rating, rating5Based and tmdbId as they are for now. Elsewhere the adapters are moving to Gson's JsonAdapter, so nq0 still needs a look. Two edge cases matter. First, when several alternate keys appear in one payload, Gson decides which value wins. Second, a missing stream_id leaves the primitive int at 0. A test should deserialize sample JSON and check streamId, containerExtension and categoryId. It should also check that a payload using "tmdb" instead of "tmdb_id" still fills tmdbId.